In the playback screen's thumbnail strip, an item that has no thumbPath should show the thumbnail the phone already keeps under that item's file name. It should keep showing it after the strip is redrawn, for example when another cell is tapped. Today, drawing a cell for such an item overwrites the item's thumbPath with its file name, so the item no longer matches what the camera reported. A recycled cell whose picture is not cached yet can also keep showing the previous item's picture until the download finishes. Each cell should show its own picture or the placeholder.

Every thumbnail adapter's loadThumbnail works the same way. In IJKBackPlayAdapter, TencentPlayAdapter and DvrMediaAdapter, an empty thumbPath is replaced by fileName on the FileBrowser itself, and the cache path under Constants.THUMBNAIL_DIR is derived from that field. So the first bind quietly changes shared data: CycleRecordCache.videoItems are the same objects the activity works with. Any later code that reads thumbPath probably sees a file name where the camera gave nothing. When nothing is cached, the else branch only starts a ThumbnailLoadTask and leaves the ImageView alone. A recycled holder therefore still shows the old item's picture, and any Glide request still running for it can even land afterwards.

I'll compute the fallback into a local thumbPath and leave the item unchanged. The cache name stays exactly what it was, fileName's file name when thumbPath is empty, so thumbnails already kept on the phone are still found. I could instead keep writing the field and make everything else cope with it, but that spreads the fallback everywhere. In the download branch I'll call Glide's clear on the view and set R.drawable.empty_photo before checking the pending or running tasks, so the row shows the placeholder until the rebind after the download picks up the cached file. The same fix goes into all three adapters. The comments there, including the one in DvrMediaAdapter's bind path, need rewording, since they describe the overwrite and an untouched view.

The test in IJKBackPlayActivityTest clears thumbPath on videoItems index 3 and copies an 8-pixel JPEG into THUMBNAIL_DIR under OLDER's file name. It then opens the activity and waits until the strip's third child holds a BitmapDrawable 8 pixels wide, not the placeholder. Next it clicks the second child to force a redraw and waits for the same picture again. That pins both the fileName fallback and that the bitmap survives a rebind.